The command-handling service has several rough edges. Logout command results come back as a map whose key equals its value ("success" → "success" or "failure" → "failure"), so callers cannot read the outcome under one known key. A successful selective wipe reports no result at all. A command request with no bundle crashes validation instead of being handled. The whitelist of commands allowed before activation is read and filled from different threads without coordination. Results should use a consistent "result_code" key, null bundles should not crash, and whitelist access should be consistent across threads.

The request handler checks `getCommandWhitelist().contains(...)` before deciding whether to ignore a command while `application.isActivated()` is false. Every `CommandRequest` constructor also adds five command names to that same collection. Requests can probably arrive concurrently, and if the collection is a plain `HashSet` or similar, one thread may iterate it while another modifies it. I'll guard both the lookup and the batch of adds with `synchronized (commandWhitelist)`. Swapping in a concurrent set would also work, but locking here keeps the collection type unchanged. I still need to confirm that `getCommandWhitelist()` returns that same field and that the field is initialised before any request arrives. If the getter creates the collection lazily, synchronizing on a null field would throw. Any other place that touches the whitelist should take the same lock.

For results, the logout path currently writes `result.put("success", "success")` or `result.put("failure", "failure")`. A caller has to probe for two different keys to learn the outcome. I'll write `result_code` with a value of `success` or `failure`. The selective-wipe path puts nothing in the map when it succeeds, so I'll add `result_code` = `success` at the end of its try block. The exception path there should probably report `failure` under the same key, and I need to check what it does now. Whatever consumes these maps on the other side has to be updated to read the new key.

The validation method loops over `bundle.keySet()` after checking `sharedSecretKey`. A null bundle throws at that loop. A command with no bundle has no entries to check, so I'll return true when the bundle is null, after the empty-secret check still returns false.

Tests should cover: a null bundle passing validation; an empty secret still failing; logout producing `result_code` for both outcomes; a successful wipe reporting success; and concurrent request construction plus lookup not throwing.